The CMS lets an operator set a weekly brightness schedule for a player (a default brightness, then per day either one value all day or up to three timed periods, each with its own value), but the player does nothing with it. The brightness stays wherever it was last set. The player should apply the value for the current day and time, update it as periods start and end, and fall back to the default outside them.

Separately, turning the display off and on should also let the player's own screen sleep and keep it awake.

Today a player update sets up `powerModule` from `player.powerManagment`, reads its schedule from the database on a background thread, and then runs it on the UI thread. Nothing does the same for brightness, even though the player now carries `brightnessManagement`, `defaultBrightness` and a brightness schedule. I want a brightness module that mirrors `PowerModule`. It is created in onCreate next to `brightness`, given the flag and default in the player handler, asked to read its schedule right after `powerModule.readPowerManagementDB()` in the same UI-thread callback, and cleaned in onDestroy.

The module checks once a minute. It picks today's entry by `DAY_OF_WEEK - 1`. "always" means value1 all day. "schedule" tries period 1, then periods 2 and 3 only when they are enabled, and otherwise uses the default. Any other mode leaves the brightness alone. It hands the result to the existing `brightness.setBrightnessFromString` as "brightness_" + value, and only when the value differs from the one it last applied. The time-window test already exists as a private method in `PowerModule`. Rather than copy it, I make it static and package-visible so both modules agree on what "inside a period" means. Edge cases include a null or short schedule list (skip that check) and removing the pending callback before each re-read, so schedules never stack up.

The power side needs untangling. `turnOn`/`turnOff` currently start a thread that calls `new PowerManagement().powerOn()`/`powerOff()`, and the "power_on"/"power_off" network commands call them directly. The vendor classes also call `turnOn`/`turnOff` next to their own display command. So a vendor-driven power change probably dispatches a full power command a second time, and nothing touches the player's own window. I split the two jobs. `turnOn`/`turnOff` become the local part: on the UI thread they add or clear `FLAG_KEEP_SCREEN_ON | FLAG_TURN_SCREEN_ON`, so the screen is held awake while on and allowed to sleep while off. A new `powerCommand(boolean)` keeps the old threaded `PowerManagement` dispatch, and the network commands call it. I still need to confirm that every vendor caller expects only the local effect.

I considered having the power module also drive brightness, but the two schedules have different shapes and come from separate CMS flags, so separate modules are clearer. Brightness runs on the same main-looper handler style, which keeps everything on the UI thread, where window attributes must be changed.

A Robolectric test should load a player with both schedules and a brightness period around now with value1 40, for each maker (vestel, tpv, amino). It should wait until the module's applied value is 40 and the window's `screenBrightness` is 0.4. Then it advances the looper past the power-off time and checks that the warning appears, and that each maker's simulated display goes off after the warning and comes back on when the schedule says so.